The comment-SQL generation loop in GenCommentSqlCommand copies each route key into a local variable and then straight into a second one, so the same value sits under two names. I want this tidied as part of a broader readability cleanup, with no change in behaviour.

The loop walks dbRouteEntityMap. For each entry it stores the key in routeKey. It then goes over the entry's MainEntityType values and skips any whose alias is blank. For the rest it sets dbInstance to routeKey and uses that as the key into dbTableMap through computeIfAbsent. routeKey has no other job, so the code reads as if there were two separate values when there is only one. That is the same kind of noise the wider cleanup is removing elsewhere, such as vague names like c2 and casts that are not needed.

I will drop routeKey and give dbInstance entry.getKey() directly inside the inner loop. The dbInstance name stays, because it says what the key means where the list is looked up or created. I could instead have kept routeKey and dropped dbInstance. Reading the key again for each entity costs nothing, and the blank-alias skip still runs first, so nothing observable changes. Any existing test that builds comment lists grouped by route should pass unchanged.